The null checks in the video parser, and in several other classes such as the player and history fragments, the analytics tracker and the Crashlytics logging tree, all go through a helper class named j.o.c.f_2. Its methods have single-letter names like e, d, c and j. Nobody reading the parsing code can tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. These checks should use the standard Kotlin runtime null-check helpers so the code is readable and consistent everywhere. Error labels and parsing behaviour must stay as they are today.

Today VideoParser.apply casts its argument to a Retrofit Response and checks it with f_2.e. It asserts the body with f_2.c, reads the page text and then checks several values with f_2.d: the page content, the regex match group, the parsed Uri and the image match group. It checks pageContent and pageUrl again with f_2.e before matching videoPattern. When a video is found, it checks the video with f_2.e and the Single that inserts it with f_2.d, subscribes it on Schedulers.io(), and wraps the video in an Optional. All the logic is fine. The trouble is that the helper names say nothing about what each check does, and the same class is used across the other files.

Judging by the call sites, the calls follow a consistent pattern. e receives method parameters, d receives results of calls, c takes one argument with no label, and j is called with a property name just before "throw null". That pattern matches Kotlin's Intrinsics almost exactly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Before swapping, I want to confirm each f_2 method really behaves like its Intrinsics counterpart. This means throwing on null with the given name in the message, and doing nothing otherwise. That way the failure a caller sees stays the same or as close to it as possible.

I could instead use Objects.requireNonNull or write small hand-rolled checks. That would change the exception messages and make these classes inconsistent with whatever Kotlin code they interact with. Intrinsics keeps the per-call labels, including the odd one on insertSingle that embeds a snippet of source text with a newline and an ellipsis character. It is also what the rest of the project's Kotlin interop would expect. In VideoParser this means adding an import of kotlin.jvm.internal.Intrinsics and rewriting each call, leaving every label string untouched. The same mechanical change applies to PlayerFragment, HistoryFragment, AnalyticsTracker and CrashlyticsTree. In HistoryFragment the "throw null" after the uninitialized-property calls stays, as it does today. The Kotlin stdlib has to be on the compile classpath, which probably holds already but deserves a check. Whether f_2 still has other callers, and can be removed once they are all gone, also still needs a look.

The edge cases here are about nulls. A response whose body is null must still fail at checkNotNull rather than later with a bare NullPointerException when string() is called on it. A page with no videoPattern match leaves the checks on the video path unreached. A match whose last path segment does not end in mp4 is discarded, as the comments describe. The duplicate checks on pageContent, first as an expression value and then as a parameter, are redundant but harmless, so I keep them.

A test should feed the parser a response with a null body and assert that it throws. A test with a page containing an hd_src mp4 URL with "&amp;" should assert that the returned Optional holds a video whose URL has "&" restored. A page without a match should yield the empty result. A parameter-check failure in one of the fragments should name the original parameter.